The creator boss bar's health fill draws too far down and spills out below its background frame, so the bar looks broken on screen. The fill strip should sit fully inside the background's vertical extent, and a test should guard this.

The overlay draws a background texture and then a health fill strip, placing the strip HEALTH_OFFSET_Y pixels below the top of the background. That offset is 14, which pushes the strip past the bottom edge of the background. The nearby comment only constrains the horizontal fit (HEALTH_WIDTH plus HEALTH_OFFSET_X must not exceed BG_WIDTH, 207) and sets no vertical limit, so nothing stopped this. I'll lower HEALTH_OFFSET_Y to 4 and leave the X offset, the widths and the margins alone. Changing the offset is the smallest fix. Resizing the background texture would not fix the misplaced strip.

The existing test already replaces the blit call on GuiGraphics to record widths. I'll also record each draw's top and bottom row (y and y + height). Then I'll assert that the second draw, the fill, starts at or below the background's top and ends at or above its bottom. Those are inclusive bounds, so a strip flush with either edge still passes. The existing width assertion of 207 and 102 at half health stays as it is.